The tracing and painting flow tests each carry the same block of steps: open the stage page's first action from its feed, wait for the slideshow, and play it through to Next. That duplication makes the tests hard to read and easy to let drift apart. Both tests should drive this step the same way, with one shared definition, and each should say only how many slides its tutorial has.

TracingTest currently finds the stage page's recycler_view and scrolls it to position 2. It clicks items_container on that row and then takes the SlideViewerFragment shown under its TAG. It waits for the adapter to hold at least one item, idles 1000 ms, smooth-scrolls to position 1, and clicks nextButton once it is visible. PaintingTest repeats this block with 2 in place of 1. The slide count is the only difference. I am moving the sequence into ProjectFlowTest as a MainActivity extension. That way it can call shown, waitFor and idle in the same form the tests use now, and it takes the StageFragment plus the slide count. I prefer this over a free helper that takes the activity, because the call site stays close to main.stagePage(). It also keeps the existing itemCount >= slides check and the scroll to position slides unchanged.

Each test then drops the View, RecyclerView and SlideViewerFragment imports it no longer uses. TracingTest still needs View and TextView, so it keeps them. PaintingTest keeps TextView. TracingTest still asserts that the bottom bar is hidden before it plays the action, so it keeps its page local. PaintingTest can pass main.stagePage() inline. The tests themselves are the check: both should still reach TracingFragment or PaintingFragment as before, with no change in timing.